The null-check and uninitialised-property guards in MyDestinationsViewBinder, and in the sibling listeners and observers, call an unclearly named helper, a_2, from the io.grpc.okhttp.internal package. Its methods p, o and O0 say nothing about what they check. Reading the code means guessing at these calls, and it ties UI code to an internal class of a networking library. The guards should say plainly what they check and use the Kotlin runtime's standard null-check support. Behaviour should stay the same.

In onCreateViewHolder and onBindViewHolder, every non-null parameter goes through a_2.p with its name. The inflated binding goes through a_2.o with "binding". When holder.item is null, a_2.O0("myDestinationsItem") is called and then throw null follows. From these call sites, p works as a parameter null check, o as an expression-value null check, and O0 as the throw for a lateinit property that was never set. The names hide all of that, and the import pulls in an internal class of io.grpc.okhttp, which UI code should not depend on.

I'll map each call to its Kotlin standard-library equivalent in kotlin.jvm.internal.Intrinsics: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and O0 becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so exception messages keep the same property and parameter names. The trailing throw null stays after the throw helper because javac can't tell that the helper never returns. A local wrapper class would be another option, but Intrinsics already names these operations and is what Kotlin's own compiled checks use. I need to confirm the Kotlin stdlib is on the classpath, which it probably is given the multitype binder.

The same substitution goes into SoftwareUpdateObserver, VerifyEmailPhoneClickListener, MibeLorToggleClickListener, MarkerDragListener and the other callers. Some use the fully qualified name and some use an import, so I'll keep each file's existing style. A test should bind with a null item and check that the exception message names item. It should also pass a null inflater and expect the parameter-check exception.